Item click handlers across the app cast the result of an adapter's getData().get(position) to the element type, even though that type is already known. These redundant casts clutter the code and draw lint warnings. Clean them up without changing behaviour.

In ReplaceProductListFragment, the item click handler reads the tapped row twice: once for getProductOriginalInfo when there is no billItemBean, and once for saveParam.setObj_id when there is one. Both reads cast replaceProductAdapter.getData().get(position) to ReplaceProductBean. The same cast-on-read pattern turns up in many other screens, such as the Workform, UserBean and OrderBean handlers. The casts are probably redundant because those adapters are declared with their element type, so getData() already returns a typed list. I'm inferring that; it's worth checking the adapter declarations before relying on it.

The fix is to drop the casts and let the generic type do the work, rather than keeping explicit casts or copying data into local typed lists. Behaviour should stay the same: the same element is read at the same position, and getObj_id() is called as before. If an adapter turns out to be raw or loosely typed, removing its cast will fail to compile, so a clean build across every touched screen is the real test. Beyond that, a quick tap on each list should show the same navigation and save behaviour as before.